Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or sit in a dialog that is no longer showing. So a test can pass while the screen it checks is actually broken for people. Every test press of a button, row, switch or dialog action should behave like a user tap and fail clearly when the view cannot be tapped. This covers group, chat, mail, settings, lock and search tests.

Across the UI tests, each step that presses something calls performClick() on the view it found. Examples are the accept and reject labels on a group notice row, the assistant row and its remove button, the confirm button inside a McDialogFragment, the app handle in the group app list, and AlertDialog positive buttons. performClick() only runs the listener. It never asks whether the view is visible, enabled, attached to a window, or inside a dialog that is still showing. Some tests check visibility by hand first, such as the assertEquals on viewOperation or the await on manage being VISIBLE. Most do not, so a regression that hides or disables a control would go unnoticed.

I want one shared way to press a view that first checks the view is something a user could actually reach, and only then clicks it. A static helper on AppEnv, tap(View), fits here. The tests already go through AppEnv for login, next, await, idle and type, so it sits with the other user-level steps. One option is to add visibility asserts before each click, but that repeats the same checks in dozens of places and new tests would skip them. Another is a matcher framework such as Espresso, which would mean reworking how every test finds its views. A single helper that takes the view the test already holds keeps each call site a one-line change, including the ternary that picks accept or reject.

There are edge cases. findViewById can return null when a layout changes. The helper should then fail with a clear message, not a bare NullPointerException. Views inside a dialog need the dialog's window to count as shown. RecyclerView rows are only real after layout, and the tests already force that with laidOut or by awaiting findViewHolderForAdapterPosition. Some screens deliberately ignore quick taps; MyStateTest notes the row drops taps within half a second and idles for a second first. So the helper must not add delays or retries that would hide that behaviour. The explicit idle calls after a press, in the language, chat settings and app lock tests, should stay as they are.

Beyond this file, every test that presses through performClick() switches over: online documents, language, chat settings, the me screens, mail search and accounts, app lock, my state, and service search. LanguageFragmentTest lives in another package, so it needs to import AppEnv. Calls such as clickMenuItem on shadowOf(page) are menu actions, not views, and stay as they are.

The helper deserves its own small test. Tapping a visible, enabled view runs its listener exactly once. Tapping a view that is GONE, disabled, or null fails with an assertion naming the problem and does not run the listener. The existing flows should keep passing, which shows the screens they touch really are usable.